The command and event types in the frame package carry numbered names, Command2 and Result3. Those names don't say what the types are for, so code that sends UI commands or capture events is hard to read and easy to mix up. They should be renamed to descriptive names across the codebase, with no change in behaviour.

In this collector, incoming Command values are mapped onto the main dispatcher. Dismiss starts the supplementary frame. Idle sends the GPA dismiss command. SetScreenBrightness forwards the brightness as a float, if it is present. Reset notifies readiness. The outgoing commands are built from Command2.GpaCommand, a name that says nothing about its role, and it sits beside the unrelated Command type in the same when. I'm renaming the sealed hierarchy to UiCommand, since it carries view, GPA and LA instructions to the screen. I'm renaming Result3 to CaptureEvent, since it is what the capture session's event flow emits. A typealias would keep the old names alive, so I'd rather do a full rename.

The rename has to reach every user: the activity's applyUpdate dispatch, LivenessSession2, the bitmap and thumbnail collectors, the countdown timer, and probably other files. Here only the import and the two constructions change, and the null-check on screenBrightness stays as it is. Compilation is the main check. Existing tests on the dispatched command types should keep passing unchanged apart from the names.